When the birthday date picker is opened from the add-member screen, a tap outside it still dismisses it, even though the screen asks for it to be non-cancelable. The picker should stay open on an outside touch so users don't lose their in-progress choice by accident.

The builder's `setCancelable` currently writes the flag into `config.isSelectedIndicator` instead of anything about cancelation. So a caller asking for a non-cancelable picker only toggles the selected-indicator drawing, and the dialog stays dismissible on an outside touch. `PickerConfig` has no field for cancelability at all. I'll add a `cancelable` field that defaults to true, so existing pickers keep closing on an outside tap. I'll point `setCancelable` at it and have `DatePicker` copy it into `options.cancelable` alongside the other options it already maps. Other pickers built from `PickerConfig` probably need the same mapping, which still needs a look.

The member-info test should pin this down. After tapping the birthday layout, it grabs the latest dialog and feeds it an `ACTION_OUTSIDE` `MotionEvent`. It then asserts the dialog is still showing. Pressing "确定" must still close it so saving goes through.